The date picker's month titles ("March 2025" style), in the dialog title and the calendar's month headers, stay in whatever locale was the default when the calendar code first loaded. If the app's locale changes afterwards, they keep the old language. They should always use the current default locale.

Today CalendarModel holds a static DateTimeFormatter, MONTH, built with ofPattern("MMMM yyyy"). ofPattern fixes its locale from the default at the moment it is created. Because MONTH is created once when the class initialises, every later format call reuses that locale, even after Locale.setDefault or a configuration change. Three places use it: CalendarAdapter when binding a HEADER item, DialogFrag_DatePicker when setting the opening title, and the scroll listener when the scroll state returns to SCROLL_STATE_IDLE.

I could keep the constant and add withLocale(Locale.getDefault()) at each call site, but that repeats the fix three times and is easy to miss in a new caller. Instead I will replace the field with a small static helper that builds the formatter on each call. The cost is minor, since it only runs on binds, scroll-idle and dialog open. Removing MONTH also breaks any caller I forget to update, so the compiler finds it. The DatePickerTest assertions that currently compare against MONTH.format must switch to the helper. A further test should change the default locale before opening the picker and check that the title follows it.